The folder-splitting screen, CortarCarpetaContainer, keeps its five static labels in fields named jLabel1 through jLabel5. These generic names say nothing about which label is the title, which sits beside the source folder field, which beside the destination, and which mark the length and scale inputs. Anyone changing the layout has to read each setText call to work out which label is which. I want the label fields to have names that say what each label is for. Nothing on screen should change: the same text, fonts, bounds and add order.

Today CortarCarpetaContainer has five JLabel fields, jLabel1 to jLabel5. In jbInit each one gets its text, a Courier New font and absolute bounds, because the panel has a null layout and a fixed size of 395 by 195. jLabel1 holds the title "Particionar una carpeta". jLabel2 holds "Carpeta:" above the source field carpetaSrc. jLabel3 holds "Destino:" above carpetaDst. jLabel4 holds "Escala". jLabel5 holds "Longitud" to the left of the longitud field. At the end of jbInit the labels are added in reverse order, jLabel5 first and jLabel1 last, after the text fields.

The problem is only readability. The numeric suffixes carry no meaning, and the order of the numbers does not even follow the order on screen. "Escala" is jLabel4 but sits to the right of "Longitud", which is jLabel5. The text fields already have meaningful names (carpetaSrc, carpetaDst, longitud), so the labels stand out as the unclear part of the screen.

I will rename each field after its text, in the same Spanish as the rest of the class: tituloLabel, carpetaLabel, destinoLabel, escalaLabel and longitudLabel. One option is to use local variables in jbInit, because the labels are never changed after setup. I keep them as fields so the change stays a pure rename and matches how the other components in the class are declared. Another option is to tidy the layout code into a helper that builds each label from text, bounds and font. I leave that out on purpose: carpetaLabel uses font size 13 while the others use 14, and a helper would invite quietly "fixing" that detail. It is better to leave such visual details exactly as they are.

Every setText, setBounds and setFont call keeps its values. The add calls keep their order, so the z-order of overlapping components stays the same. This matters with a null layout, where some bounds may overlap. For example, carpetaLabel spans y 20 to 45 and the title spans y 0 to 25. The fields are private, so subclasses and other classes cannot reach them. Still, I need to search the rest of the file for any other use of the old names, such as a listener or a validation method, so that none is left behind and the file compiles.

No behaviour changes, so a test only needs to confirm the screen is unchanged. After jbInit runs, the panel should hold the same components in the same order as before. The labels should show "Particionar una carpeta", "Carpeta:", "Destino:", "Escala" and "Longitud" with the same bounds and font sizes. A check that compares component order and bounds before and after the rename would catch any accidental reordering.